When a user leaves Wi-Fi (or the Wi-Fi connection drops) while lessons are downloading on the downloads screen, every download is cancelled at once. Only then does the app show the warning that mobile data may cost money and ask whether to continue. Pressing "Yes" just closes the dialog, and nothing resumes. The warning should be a real question. Downloads should keep going while it is open, "Yes" should let them finish, and "Cancel" should stop them and close the screen. This needs a regression test that switches to mobile in the middle of a download.

In DownloadMgr's connectivity handling, the active network is read from ConnectivityManager. If it is not "WIFI" or is not connected, and isLocked is false, the code calls the application's cancelDownloads() before it builds the AlertDialog. The old comment admits this: "Yes" only closes the dialog, and downloads come back only through a later startDownload. So the dialog's question is meaningless. The fix is to stop cancelling up front and leave cancelling to the dialog's Cancel path. I could instead keep the up-front cancel and call startDownload again on "Yes", but that restarts work the user has already paid for and drops progress mid-file. Leaving the running download alone is the simpler fix and fits what the dialog asks. I'll update the comment to say "Yes" goes on and "Cancel" cancels and closes the screen. The Cancel branch itself still needs a look to confirm it really cancels.

For the test, I need a download that is reliably in flight when the network changes. The existing cancel test already holds lesson 002's last file behind the gate latch. I'll pull that stub setup out into a shared helper, holdLessonTwosLastFile, so both tests use it. The new test opens downloads for 001 and 002 and waits until the current URL is SAMPLE01_002_002_02.mp4. It then sets a Robolectric ShadowNetworkInfo of TYPE_MOBILE as the active network. The type name "MOBILE" has to be set by reflection because the shadow doesn't fill it in. The test then broadcasts CONNECTIVITY_CHANGE, idles the main looper and confirms the dialog. After that it releases the gate and waits until both lessons are downloaded and the app is idle.

That pins the key behaviour: confirming on mobile leaves both lessons complete, not cancelled. The finally block has to null out gate and count down the latch, so a failed wait never leaves the stub server blocked for later tests.